When no gift is pinned, the square screen still shows the pinned-gift pill, with its receiver, sender and gift slots left empty or reading "null". The pill should be hidden until a gift is actually pinned and appear once one is. An empty, broken-looking banner confuses users.

Today setGift stores m for the avatar click handlers and fills the receiver, sender and gift slots, each in its own try. When the message list answers with stick_info null, m is null and every slot throws and stays as it was. Nothing controls the visibility of the llStick container, so the pill still shows, either empty or with stale or "null" text. I could null-check inside each slot, but the real state is "nothing pinned", so I'll set llStick to GONE when m is null and VISIBLE otherwise, right after data = m. The per-slot tries stay for partial data.

The test clears B.state.squareStick, opens the square from the home screen, and waits for the message/list call. It then checks that "送给" is not on screen. Next it pins a 火箭 between two room owners through HomeApi.stick and polls until both "送给" and "火箭" appear. That pins both the hidden state and the later reveal, which probably depends on the screen's periodic list refresh.